The search screen's members injector is written against types whose names are unclear (b.a_2, javax.a.a_2) and whose single accessor is a bare b(). It does not read as the standard dependency-injection contract, and it is hard to check against the library or against the other screens' injectors being brought into line. I want SearchFragment's injector to implement and accept the library's real members-injector and provider types and fetch values through their normal accessor. Its behaviour must not change: each field still gets a fresh value from its provider on every injection.

Today SearchFragmentMembersInjector implements b.a_2<SearchFragment> and holds four javax.a.a_2 providers: navigator, presenter, analytics and preferences. The constructor stores each one after an assert, and the static create method returns the same b.a_2 type. At injection it hands the navigator provider to ErrorHandlingFragmentMembersInjector.injectNavigator, then assigns presenter, navigator, analytics and preferences by calling b() on each provider. The class comment says the providers are asked afresh on every call, and a comment in the injection method says the class shares no instance. Those names mean nothing to a reader, and they make it hard to see that this class is a plain members injector.

The fix is to spell the types out as dagger.MembersInjector and javax.inject.Provider, and to call get() instead of b(). DaggerSearchFragmentComponent is being moved to the same names. It also needs dagger.internal.Factory, Preconditions.checkNotNull and DoubleCheck.provider for its own providers, and its membersInjector field becomes a dagger.MembersInjector<SearchFragment>. ProductDetailFragment_MembersInjector and DaggerProductDetailComponent are being converted too, though they import the short names. In this file I write the fully qualified names inline, the way the component does, and I avoid adding imports to a file that is otherwise only renamed. Either form compiles the same. The inline form keeps this file's structure and imports as they are.

The behaviour has to stay the same. Assignment order is unchanged, each provider is still called the same number of times per injection, and the injectNavigator call is left alone. The asserts stay, so null providers are caught only when assertions are enabled. The component's factories still override a method named b(), so I still need to look at whether they actually satisfy Provider.get() once that type is real. The same goes for ErrorHandlingFragmentMembersInjector's parameter types, which should probably accept javax.inject.Provider now. Any other callers of create or of the constructor need checking as well.

A test should build the injector through create with stub providers that count their calls. It should then inject a SearchFragment and check that presenter, navigator, analytics and preferences each hold their provider's value. A second injection should call every provider again, which fixes in place the "no shared instance" promise in the injection method's comment.